Skin previews need to be loadable with Glide directly from a skin catalogue entry, so that screens such as the preview screen can show a skin image without each one locating and decoding the PNG itself. Today Glide has no way to turn a skin entry into an image.

The catalogue is moving to a Room table of skin entries. Each entry holds a fileName whose PNG lies under assets/files, plus a favourite flag. The preview binding now takes a skin entry as its data, and list screens will probably show thumbnails too. Glide knows how to load URLs, files and resources, but not this entity. I would rather teach Glide the type once than have every binding adapter build an asset path and load it by hand. That keeps caching and cancellation in Glide's hands, and rendering stays in one loader.

I register the loader factory in MainApplication.onCreate, before the OneSignal and ads setup, so it exists before any activity asks for an image. I prepend it for SkinEntity to Bitmap so that it wins over any generic model loaders. The loader needs a Context to read assets, so the factory takes the application. The cache key should be the fileName, since entries that differ only in isFavorite must not miss the cache. A test should check that loading a SkinEntity returns the bitmap for its asset.